The tournament session class uses parameter and local names that misdescribe their values, which makes the code hard to read and easy to misuse. An int constructor parameter that is really a tournament id is called `result`. A TournamentResult parameter is called `parent`. Local TourneyPlayer variables are named `result` even though the class has a field named `result`, and HandRecord parameters are called `handStory`. Each value should carry a name that says what it holds, so readers stop confusing players, ids and results. Behaviour must stay exactly as it is.

Right now TournamentSession has several names that say something other than what the value holds. The int constructor takes `result` and passes it to loadTournament, yet the comment above it treats the value as an id. The second constructor takes a TournamentResult called `parent` and hands it to setResult. Inside the method that copies totals from a TournamentResult `input`, the hero's name goes into `rName` and the hero's TourneyPlayer goes into a local called `result`. That local is then used for place, buy-in and winnings. The same method ends with `this.result = input`, so one stretch of code has a `result` that means a player and a `this.result` that means the tournament.

The two later methods that look up amount won and finishing place for a named player repeat this. Each declares a TourneyPlayer `result`, calls `this.result.findPlayer(...)` and tests `this.result.isEliminated(result)`, and the amount-won one also calls `this.result.getAmountWon(result)`. It works because the field is always qualified with `this.`. Still, it reads poorly, and if someone later drops a `this.` the local would silently take over.

The fix is plain renaming inside the class. The int constructor gets `tournamentID`, which matches the parameter name findOrCreate already uses. The TournamentResult constructor gets `result`. In that constructor `result` is harmless, because it only feeds setResult and the field is not touched directly. The hero lookup gets `heroName` and `hero`. The two per-player lookups get `player`. In findOrCreate and findOrCreateFromResult the HandRecord parameter changes from `handStory` to `handRecord` to match its type. Each of its uses changes with it: setSession, addHand and initialize.

I could instead rename the `result` field, but callers and subclasses may reach it, and that would widen the change beyond this class. Renaming locals and parameters touches nothing outside the file. The condition checks stay as they are: the null check, and isFinished or isEliminated. The -1 sentinel in findOrCreate also stays. I only need to make sure every use of an old name is updated, so that no leftover reference binds to the field by mistake. That matters most in the hero block, where a stray `result` would now resolve to the field and its TournamentResult type. The compiler would reject it because the types don't fit, which is a useful safety net.

Since only private names change, callers need no edits. Parameter names are not part of a Java method's signature. The related cleanups in other classes, such as clearer names in the table image panel, the name registry and the transcript, are separate and don't depend on this one.

Tests should show that behaviour has not moved. Loading by id still gives getId of -1 when nothing is stored. The copied finishPlace, buyIn and winnings still come from the hero's entry only when the tournament is finished or the hero has been eliminated. The amount-won lookup still returns 0.0 for an unknown or still-active player, and the place lookup still returns -1 in those cases. findOrCreateFromResult should still attach the hand to an existing session with the same id and replace its result with the new one.